Temperature thresholds for hot metal are written as bare numbers wherever they are checked. The forging anvil, quench barrel and forge each repeat values like 300, 900, 1400, 20 and 1500 independently. If one system's limit is tuned, the others silently drift out of step: the burn limit, the "too cold to work" limit, the forging window and the perfect-quench window could then disagree. I want these limits defined once, shared by all three blocks, and the current behaviour kept exactly at every boundary. Then rebalancing temperatures is a single, consistent edit.

Right now the anvil burns a bare-handed player when the item's temperature is at least 300. It refuses a hammer hit below 300 before any cooling or progress. It only adds forging progress when the temperature is at least 900 and below 1400. It counts an item as heated metal only above 20. The quench barrel repeats the 300 refusal and the 900–1400 perfect window, and resets quenched parts to 20. The forge repeats the 300 burn check, cools its own heat level down toward 20, and destroys items at 1500 or more. The same meanings are spelled out as literals in several places, and nothing ties them together.

I'll give each threshold a name on TemperatureHelper, since every one of these checks except the forge's heat-level check already goes through that helper for getTemp, setTemp and coolDown. The names are a warm/burn limit, the forging start, the overheated ceiling, room temperature and the melting point. I prefer that to per-class private constants. Those would still let the anvil and the quench barrel disagree about the forging window, which is exactly the drift I want to stop. Touching only the anvil would leave the problem in place, so the barrel and the forge switch to the same names in the same step.

The comparison operators must not change. That means >= for the burn, < for refusal, a half-open [900, 1400) window, a strict > for "heated", and >= for melting. Each constant must hold exactly the number it replaces. The anvil's comments still say "Below 300" and describe the 900 to 1399 window. They stay accurate only as long as the constants keep those values, so they probably deserve a reword later.

A test should pin the boundaries on both sides. At 299 and 300 it should check the anvil's burn and refusal and the barrel's refusal. At 899/900 and 1399/1400 it should check forging progress and perfect-quench eligibility. At 20/21 it should check the anvil's heated-metal check. At 1499/1500 it should check forge burn-up. All of these should give the same outcomes as before.